The GUI screen classes for the book pages and spell scrolls name their GuiGraphics parameter `ms` in the render, background and label methods. The name is unclear. It looks like a leftover from when these methods took a matrix stack, and it hides what the object really is: the graphics context every blit and text draw goes through. I want that parameter to have a descriptive name everywhere it appears in these screens. The point is that someone reading or editing the rendering code can tell at a glance what is passed around. Nothing the player sees should change.

Today each screen, including the first animals page, overrides three rendering methods: m_88315_, m_7286_ and m_280003_. All three receive a GuiGraphics argument named `ms`. m_88315_ passes it to the background call, to the super render and then to the tooltip call, in that order. m_7286_ hands it to LegacyGui.blit, first for the centred panel texture and then for the bookpage overlay at offset -52, -24. m_280003_ passes it to LegacyGui.draw for the three note lines, using the dark grey colour -12829636. So the object is a graphics context, but the name `ms` reads like a matrix-stack abbreviation. That costs anyone skimming these files a moment of confusion.

The need is purely readability. I'll rename the parameter to `guiGraphics` in all three methods and update every use inside their bodies. I'm not wrapping things in a new helper or changing the LegacyGui signatures. Those already take the graphics object as their first argument, so the call sites only need the new name. I also considered renaming the other terse names like `k`, `l`, `gx` and `gy`, or the unclear inherited field names. I'm leaving those alone so this pass stays mechanical and easy to review. The comments about draw order, tint reset and centring arithmetic stay as they are, because they still describe the behaviour accurately.

Since this is a parameter rename in overriding methods, Java does not care about the name for override resolution. The signatures keep the same types and order, so @Override still matches. The thing to watch is a missed reference. A stray `ms` left in a body would fail to compile, which is actually a helpful safety net. There is also a subtle case: if any method had a local or field also called `guiGraphics`, the rename could shadow it. I'll check the full file, and probably the other screens, for such a name before committing.

The same rename has to happen across the other GUI window classes that share this pattern. That includes the fairy scroll, the demon summoning scroll and the scorpion page, plus whichever other screens use `ms` the same way. I'd rather do them all together so the naming stays consistent across the package. Text drawn at negative x offsets or above the panel, as in the demon page, is unaffected because only the variable name changes.

For verification there is no behaviour to test beyond compilation. The project should build, and each screen should open and render identically. That means the same background, overlays at the same offsets, label text in the same colour and position, and tooltips still drawn on top. A quick visual check of a couple of screens in game would confirm no call was accidentally reordered during the edit.